When a MaterialButton's progress spinner is hidden or replaced through the showProgress binding, the old spinner animation keeps running even though it is no longer shown. Toggling progress repeatedly piles up running animations. The old spinner should stop whenever progress is turned off or swapped.

Right now setShowProgress builds a new CircularProgressDrawable when show is true and assigns it as the button icon. When show is false or null, the icon is cleared. Nothing stops the drawable that was there before. CircularProgressDrawable drives its own animator, so a replaced spinner can probably keep animating and invalidating with nothing to draw on, wasting frames. So the first step, before picking the new drawable, is to look at the current icon and stop it if it is a spinner.

MaterialButton probably wraps the icon it is given, likely through DrawableCompat.wrap for tinting. That means a plain type check on icon may miss the spinner. I unwrap with DrawableCompat.unwrap and then do a safe cast, so a normal icon or a null icon is simply skipped. Calling stop on a spinner that is not running should be harmless. A test should switch show from true to false, and from true to true, and check that the earlier drawable's isRunning becomes false.